On home, tapping the subscription promo widget's button sometimes does nothing. It should open the subscription landing page. That page only opens once the app's info (whether in-app purchase is on) is known, and nothing loads that info by the time the promo shows.

Today WidgetLoaderPromoSubscription.selfInit() is empty, so showing the promo widget triggers no loading of anything. The button's handler probably checks the app info for the in-app purchase flag before starting SubscriptionLandingPageActivity. If that info has never been loaded, the check fails and the tap is silently dropped. ClassicAppInfoStoreManagement.selectorStore loads the app info the first time it is used. So I only need to touch it in selfInit(), and the info starts loading as soon as the widget initialises. I'd rather do this than load eagerly at app start, because the promo loader is the thing that needs it, and this keeps the dependency local. A short comment will explain why an otherwise bare property access is there.

One edge case: if the store is already initialised, the access does nothing, which is fine. I still need to check that a load which is still in flight when the user taps is handled gracefully. The new home widget tap tests (HomeScreen, HomeWidgetTapsTest with WPromoSubscriptionCell) should pin the behaviour down: open home as the app opens it, tap the promo cell's button, and assert that the started intent targets SubscriptionLandingPageActivity.